In the custom article list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those articles never appear. A failed load-more should leave the page position where it was, so retrying fetches the page that was missed.

In the `onLoadmore` listener, `mCurrentPageindex` is incremented and written into `mParams` as "pageindex" before `loadDatas()` runs. The comment there says outright that `onFailed` does not step it back. `onFailed` currently only finishes refresh and loadmore and sets the state layout to 4. So after a failure, the next load-more increments again and skips the page that failed. The simplest fix is to decrement `mCurrentPageindex` in `onFailed`, guarded by `mCurrentPageindex > 1` so the first page never drops to 0 or below. That guard probably also covers a failed pull-to-refresh if refresh resets the index to 1, though I should confirm that. I could instead increment only on success, but that means touching the request parameter flow. The rollback keeps the change local. Load-more puts the new index into `mParams` every time, so I don't need to restore `mParams` here. I'll also update the comment.

A test should fail a load-more from page 2, then trigger load-more again and check that the request asks for page 2. A failure on page 1 should leave the index at 1.